The playback controller's settings API uses names that don't match what the methods and properties do. setVolume changes the audio balance. setMusicEnabled toggles keeping the timeline visible. setScreenOn mirrors the video. The capability checks are no better: canSeek really means pose names are supported, and canCast means the like and exclude buttons are supported. Anyone reading the settings view or the seek bar handler gets misled, and it is easy to wire a toggle to the wrong behaviour. Please rename these so each name says what it controls, with no change in behaviour.

Each of these controller members works on a PlaybackUtil preference that has a different name from the member. setVolume passes its argument to PlaybackUtil.setAudioBalance and calls requestPlaybackUrl when done is true. setMusicEnabled guards and sets the keep-timeline-visible preference. setScreenOn sets mirror video, setLoopEnabled sets show-poses-on-timeline, setSkipSilence sets show-subtitles, and setAutoplay sets show-countdown. The computed properties have the same problem. canSkip reads supportsOverlay, canCast reads supportsLikeAndExcludeButtons, canLoop reads supportsMirror, hasVolumeControl reads supportsCountdown, canSeek reads supportsPoseNames, and hasSpeedControl reads supportsClosedCaptions. Most of them also check !offline.

The bodies are correct. Only the names are wrong, and they suggest media-player features this screen doesn't have. I'll name each member after the preference or capability it actually touches: setAudioBalance, setKeepTimelineVisible, setMirrorVideo, setShowPosesOnTimeline, setShowSubtitles and setShowCountdown for the setters, and canShowOverlay, canShowLikeAndExcludeButtons, canMirrorVideo, canShowCountdown, canDisplayPoseNames and canShowSubtitles for the flags. setVolume's parameter is called volume, so I'll rename it to balance as well. I could keep deprecated aliases under the old names, but they would keep the misleading vocabulary alive. The callers are probably all inside the playback screen, so renaming outright is cleaner.

isTimelineVisible depends on canSeek, and its doc comment says the timeline hides when "seeking is not allowed". That has never been the real condition; the real one is whether pose names are supported. I'll switch it to canDisplayPoseNames and reword the comment. The other conditions stay exactly as they are: the show-poses preference, hasPoseTimeline, !offline, and !Cast.isConnected(). I'll leave canShowTimelineSetting, canDownload and hasMultipleQualities alone because their names already fit.

Callers have to change with this. PlaybackView's seek bar passes false on every progress change and true in onStopTrackingTouch, and both calls go to setVolume now. PlaybackSettingsView builds its optional toggles by checking canSeek, canCast, hasSpeedControl, hasVolumeControl and canSkip, and calls setSkipSilence, setAutoplay, setMusicEnabled and setLoopEnabled. I haven't looked at where canLoop, setScreenOn and the audio-balance availability check are used; those call sites need a check, most likely further down the same settings view. The compiler will flag any that I miss.

One edge case is that canShowOverlay and canShowCountdown now look like the call-site names for their settings. I need to make sure each guard still pairs with the same toggle: the countdown label with supportsCountdown and the subtitles label with supportsClosedCaptions. It is easy to swap two guards by accident while editing the settings view. The local variable names there, like optionDToggle and skipToggle, are still vague, but they are local to that file and I'll leave them for now.

Behaviour shouldn't change at all, so tests should lock in the mappings. Each setter should flip only its own PlaybackUtil preference. setShowSubtitles, setShowCountdown and setMirrorVideo should request a new playback URL only when the value actually changes. setShowPosesOnTimeline should update the timeline visibility. setAudioBalance should request a URL only when done is true. For the flags, each should follow its sequence capability and return false when offline, except canShowLikeAndExcludeButtons, which ignores offline. Finally, isTimelineVisible should be false whenever pose names are unsupported or Cast is connected.